The main activity keeps its loading dialog in a property named `splashDelegate`, even though it holds a plain `LoadingDialog` shown by `showLoading` and dismissed in `hideLoading`, `onPause` and `onLoadingFinished`. The name suggests splash-screen delegation, which misleads anyone reading or changing the loading flow. The property should be renamed so that its name says what it holds, with no change in behavior.

Today `MainActivity` declares `var splashDelegate: LoadingDialog? = null`. `showLoading` first dismisses any dialog already stored there. It then creates a new `LoadingDialog(this)`, stores it in the property and shows it with `showSafely`. `hideLoading`, `onPause` and `onLoadingFinished` each call `dismissSafely` on the property. Nothing about this is a splash or a delegate, so the name points readers the wrong way. I'm renaming it to `loadingDialog`, to match its type and the `showLoading`/`hideLoading` methods of `LoadingHandler`. I'm also updating the comment in `showLoading` that names the property, so it stays accurate.

The property is a public `var`, so code elsewhere, such as a fragment, a test or a helper, could probably read or set `splashDelegate`. I still need to search the project for that name before settling on the rename. I'll keep the visibility as it is so the change stays a pure rename. The logic stays the same: one tracked dialog, the old one dismissed before a new one is shown, and the same dismiss calls in the same places. No new test is needed. The existing behavior should still hold: calling `showLoading` twice leaves only the latest dialog tracked, and `onPause` dismisses it.